The red-point test in HomeTest drops a bare article record, holding only a `created_at` timestamp, into the shared fake server and leaves it there. The server lives on after the test, so later test classes that list articles can trip over it. The test should clean up after itself.

Right now the red-point test checks that the point is hidden. It then adds an entry to `server.state.articles` under a generated "new-" key, whose JSON object carries only a `created_at` an hour in the future, and checks that the point becomes visible. The entry is never removed. Since the server outlives the test, every class that runs afterward sees an article with no other fields, which probably breaks rendering or parsing of article lists in those tests.

The simplest fix keeps the key in a local variable and removes it once the visibility assertion passes. A short comment will say why. A gap remains: if the assertion fails, the removal is skipped. That only happens when the test is already failing, so I accept it rather than restructuring into try/finally. The test itself still pins down the hidden-then-visible transition.